In the search screen, the data binding's LiveData observers are tied to the host activity instead of the fragment's view. They keep running after the view is destroyed, and they pile up when the view is recreated. Also, on recreation, restored state overwrites query and link values the view model already holds. Updates should follow the fragment's view lifecycle, and restoration should not clobber retained view-model state.

Right now `binding.setLifecycleOwner(getActivity())` makes the binding observe LiveData for as long as the activity lives. When the fragment's view is torn down, for example on the back stack, while the activity survives, the old binding keeps receiving updates. A new binding is then created on top of it. The fix is to use `getViewLifecycleOwner()`, which is the usual owner for view-bound observers in fragments. Using the fragment itself as the owner would share the same flaw, because a fragment outlives its view.

The second issue is in the restore block. When `isFirstCreation` is true, `savedInstanceState` is replaced by `getArguments()`. Otherwise the real saved bundle is read, and it overwrites `mStoredQueryInput` and `mFilesLink` on `mSearchViewModel`, which probably already carries newer values. I'll limit the read to first creation. The edge case is `mSearchTypeActivity`, a fragment field that won't be reloaded after recreation. I still need to check whether it survives some other way or should move into the view model.

Tests should cover three things. There should be no binding updates after the view is destroyed. Arguments should still apply on first launch. The view-model values should stay unchanged across a configuration change.